The presenter retries automatic login and automatic user-info loading after a hard-coded 20-second delay. The retry delay should be set in one place, so it can be tuned or shortened, for example in tests, without editing each retry call separately.

Three places in UserInfoPresenterImpl schedule a retry with the same literal 20000. One re-runs isLoginedAuto when automatic login does not succeed. The other two re-run loadUserInfoAuto from two different branches of the user-info callback. Because the number is copied three times, changing the interval means editing three spots and risks leaving them out of step. It also means any test has to wait the full 20 seconds or avoid the retry path altogether.

I'll send all three through one retryDelayMs value in the presenter, which still has to be declared if this file doesn't have it yet. Its default should stay at 20000 so current behaviour doesn't change. Choosing a separate delay for login and user-info looks unnecessary, since all three use the same number now. It's probably worth checking whether callers want to supply the value through the constructor. A test should check that each retry path schedules with retryDelayMs and that the default is still 20 seconds.